The path-data helpers, parsePathData and copyPathNodes, build, return and accept arrays of a node type named o2.i_2, whose meaning is unclear. Callers that hold androidx path nodes can't pass them in or use the results without going through that type. Anyone reading the code also can't tell what the helpers produce. I want both helpers to work with the standard androidx PathParser.PathDataNode type, so their signatures say what they handle and their output fits other androidx graphics code. The parsing behaviour itself must not change.

Today parsePathData scans the string from index 1, splits at each command letter, and emits one o2.i_2 per command with its float parameters. For example, "M10,20 L30,40z" gives M[10,20], L[30,40], z[]. A final check adds a lone trailing command, such as a closing 'z', that the loop exits before emitting. copyPathNodes allocates a nullable array, fills every slot with a copy made by o2.i_2's single-node constructor, then casts the array to the non-null type. The only problem is the element type. The logic is fine, but the signatures expose a type nobody can read at the call site, and it doesn't line up with androidx.core.graphics.PathParser.

I'm switching the element type to PathParser.PathDataNode throughout and leaving the scanning, trimming and float extraction alone. A conversion layer at the boundary would keep o2.i_2 inside and translate on the way out. That adds copying and keeps the unclear type alive, so a straight type swap is cleaner. The swap relies on PathDataNode offering a (Char, FloatArray) constructor and a copy constructor that are reachable from this package. That visibility still needs a look, because androidx restricts some PathParser members. The unchecked cast in copyPathNodes stays valid, since every slot is still filled before it.

Callers of these helpers have to move to the new type too. The motion interpolator code that parses path data is probably one of them, so its call site needs checking against the real PathDataNode API. A test should pin down three things. First, the example path gives exactly three nodes with the right letters and parameters. Second, a trailing single command is still emitted. Third, copyPathNodes returns distinct node instances with the same contents, so changing a copy leaves the source intact.